The recovery-code password screen is wired to the wrong view model: it requests the plain recovery-code view model, yet reads a password, an invalid-password flag, a confirm-enabled flag and a cipher that belong to the password screen's own view model. It also leans on helper calls with unclear names for LiveData collection, lambda setup, theming, navigation, the biometric prompt and the close drawable. The screen should resolve its proper view model from Koin and use the standard Compose, LiveData, AppCompat and flow-navigation APIs, so it builds and behaves like the sibling password screens.

Right now the fragment's constructor builds a view model lazy for `RecoveryCodeViewModel`, with `RecoveryCodeViewModelFactory` as the factory producer. The view model is scoped to the fragment's own store through `ViewModelStoreProvider`, and its dependencies come from the Koin `rootScope`. Everything after that, including `getCipher`, `getPassword`, `getPasswordInvalid` and `getConfirmEnabled`, is read through casts to that same class. Those members are the password screen's, so the requested class does not match what the screen uses. That mismatch is the core problem.

I want the lazy to ask for `RecoveryCodePasswordViewModel`. I could write another dedicated factory class like the existing one, but Koin already offers `getViewModelFactory`. So the producer becomes a small lambda that casts the provided fragment to `ViewModelStoreOwner` and passes the Kotlin class together with the same `rootScope`. The store provider and the default creation extras stay as they are, so scoping does not change. The static `getViewModel` accessor used by the content lambda also needs to return the password view model type.

In `onCreateView` several calls have unclear names, and I'm replacing them with their plain equivalents. The `ComposeView` is built with the normal three-argument constructor. Navigation instructions go to `FlowNavigator.handleInstructions`, which the change-master-password screen is also moving to, instead of `NavigationHandler.handle`. A non-null cipher calls the helper's `showFirstPrompt`. The existing null check stays, so a null cipher still skips the prompt. The close drawable, resource 2131230925, is loaded through `AppCompatResources.getDrawable` and passed to `setBackground`. I should check that the fragment base class really provides `setBackground` for this purpose. The argument guard does not change: the drawable is applied only when `show_close_button_param` is present and true, and a missing bundle means no drawable. The root content becomes a `ComposableLambdaImpl` with the same key 653136264, populated through `update`.

Inside the content holder, the three streams are collected with `LiveDataAdapterKt.observeAsState`. They keep the same start values: an empty string for the password, null for the invalid flag and false for confirm-enabled. The changed-mask arguments are 8 for the first call and 56 for the other two. I need to make sure those masks line up with how the composer expects them. The themed wrapper becomes `AppThemeKt.AppTheme`, keeping group key 1645643178 and flag 6. The skip branch stays as it is.

The other password screens are getting the same clean-up. They swap the oddly named focus type for `FocusRequester`, read state through `getValue`, and use `observeAsState`. I should check whether the old lambda, state helper or factory classes have any remaining callers before deleting them. I also need to confirm the Koin module declares the password view model, because otherwise resolution will fail at first access.

A test should confirm that the fragment resolves a `RecoveryCodePasswordViewModel` scoped to its own store. It should check that a null cipher never triggers a prompt while a real cipher triggers exactly one first prompt. It should check that the drawable is applied only when the argument is true and not when the bundle is missing. It should check that the composed fields start with an empty password, no invalid flag and a disabled confirm button. Finally, navigation instructions emitted by the view model should reach the flow navigator.